The second manage-membership screen, opened from the account when the manage-v2 flag is on, is not usable. Its fragment does not fit the helpers around it: the navigation collector and the cancel-flow result callback need the fragment's view model and launcher but cannot reach them, they are called in ways that don't match how they are declared, and the content composable it uses does not match the view model's current API. I want the screen to build and open, show the member's savings and membership rows, navigate, and handle the cancel flow's result, so the v2 screen can replace the old one.

Right now `ZenteRioV2Fragment` keeps `viewModel` and `launcher` private, yet `StateCollectorSuspend` and `SubscriptionResultCallback` live in other files and read `fragment.viewModel`. That cannot work. The call sites are also wrong. `StateCollectorSuspend` is a suspend function returning Unit, but the fragment invokes its result with an extra `()`. `SubscriptionResultCallback` is an object, yet it is called like a constructor. The content goes through `ZenteRioContent2`, which takes the whole fragment. Meanwhile the view model has moved to `navigationEvents` and `onEvent`, and the result event now carries `snackbarTrigger`.

I'll make `viewModel` and `launcher` internal instead of public, and make the helpers internal too, so access stays inside the module. The collector gets called directly inside `launchWhenStarted`. That keeps the existing behaviour: collection is scheduled again on each view creation and runs only while the fragment is started. The callback is built with `SubscriptionResultCallback.create(fragment = this)`. It stays in the property initializer so it is registered before the fragment starts, as the result API requires. It still returns silently unless the result is OK and carries both extras. For content I'll call `ZenteRioScreen(viewModel, Modifier.background(AppColors.background))`. Passing the view model instead of the fragment keeps the composable free of fragment details, and the background is set here in the fragment. The collector and the callback need updating to the renamed view-model members.

The view model also has to be registered in `ViewModelComponentImpl`, or it can't be resolved. A Robolectric test against the stub backend should build it through that component, using a seeded member and the user-profile origin, then send `OnScreenOpened` and wait for loading to end. It should assert the savings amount "12,40 €" and the exact row order: plan, since, date, FAQ, cancel.